The router SOAP services are inconsistent about how they stop. Some, like the set-attached-device-info service, the 5G credentials getter, the Arlo enable setter and the guest-access getter, track each request's start id themselves and call stopSelf after broadcasting. Others, like the device-info and 5G-support services, do not. Every service should leave stopping to the shared service base, which already queues and handles requests, while still sending exactly one reply broadcast per handled request. The goal is simpler, uniform lifecycle code with no duplicate stop handling.

Right now this service overrides onStartCommand to put the incoming startId into the intent as an extra (EXTRA_START_ID), but only when the intent is not null. onHandleIntent reads that extra into mStartId, defaulting to 0. After sendBroadcast, the response method calls stopSelf(mStartId). The constructor only names a worker thread, so RouterBaseSoapService probably behaves like an IntentService: it queues intents on one worker and stops itself once the queue is empty. If so, this bookkeeping is redundant. It keeps per-request state in a mutable field and rewrites the caller's intent. Several sibling services repeat the same pattern, while RouterDeviceGetInfoSoapService and RouterDevice5GSupportedSoapService never call stopSelf and still work. I still need to confirm in the base class that it really stops after each handled intent, since everything here depends on that.

I can see two options: move the start-id tracking into the base class, or drop it. I'm dropping it. The onStartCommand override, the extra, the field and the stopSelf call all go, so the base owns the lifecycle. The same removal is needed in Get5G1Credentials, SetArloEnable, GetGuestAccessEnabledService and the other copy of this service. The comments in the device-info and 5G-support services that say "unlike X, this one does not call stopSelf" then stop being accurate and should be deleted. The comment above sendBroadcast here should also drop the mention of stopSelf.

A null intent is still skipped and yields no broadcast. A test should check that each handled set request still produces exactly one broadcast carrying the success flag and RESPONSE_CODE. It should also check that a second request queued behind the first is still handled rather than lost to an early stop.